The index picker dialog for cities, countries and states goes wrong after more than one list has been loaded. When a second list is loaded, the side-bar letter positions no longer line up, so tapping a letter scrolls to the wrong place. Loading states also wipes the country groups while the old state groups stay. The dialog also keeps listening for keyboard show/hide on the activity window after its view is gone. Each load should replace the previous grouping, and the keyboard tracking should end when the dialog's view is destroyed.

Each loader (loadCities, loadCountries, loadStates) clears `letters` and then builds the groups for the new list. The doc comment on `addressHeights` says the load methods only append to it. That list holds one entry per displayed group, and each entry's size counts as 44 dp rows when side-bar scroll offsets are computed. Nothing ever clears it, so a second load stacks new group entries after the old ones. Any offset sum for a letter then adds up heights from groups that are no longer shown. That is why letter taps land in the wrong place after a reload.

loadStates has a separate mistake. Its guard checks and clears `countryGroups`, probably copied from loadCountries, while its own comment says results go into `stateGroups`. So reloading states leaves stale state groups and drops the country groups for no reason. The fix is to check and clear `stateGroups`, and to add `addressHeights.clear()` next to `letters.clear()` in all three loaders. I'm not making the offset code tolerate stale entries; clearing at the start of each load makes every load stand alone. I also update the field's doc comment to say the loaders clear and refill it, and reword the loadStates comment to say its results replace the contents of `stateGroups` and `addressHeights`. Whether loadCities and loadCountries also clear their own group collections still needs a look; those lines aren't part of what I'm touching.

For the keyboard, listenKeyboardVisibility adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. The decor view outlives the fragment's view. After onDestroyView the listener keeps firing and holds a reference to the dialog and its views. I'll keep the listener and the decor view it was added to in fields, assigning the listener inline where it's registered. Then I'll add an onDestroyView override that removes the listener when both fields are set, nulls them, and calls super. I remove it from the same stored decor view rather than looking up getActivity() again, because by then the activity may be going away and the view tree observer could be a different instance. If the method returns early before registering, both fields stay null and the removal is skipped.

Edge cases: the loaders still throw on a null list or an empty name, and I'm leaving that as it is. Loading the same list twice should now give exactly one entry in `addressHeights` per displayed group each time. If the view is recreated, listenKeyboardVisibility runs again and stores a new listener; the old one was already removed in onDestroyView.

A test should load one list and then a different one, and check that `addressHeights` has exactly one entry per displayed group with the right sizes. It should load countries and then states, and check that the country groups survive and the state groups hold only the new data. It should also check that after onDestroyView the decor view's layout listener no longer fires into the dialog.